Searching for a term that is only part of an earlier search does not get recorded. For example, after searching "brake pads", searching "brake" is treated as already saved. Refit part search history should treat a term as a duplicate only when it exactly matches a stored entry.

Search history lives in the data manager as one comma-separated string. When cacheHistory is not empty, the presenter checks cacheHistory.contains(searchText) before prepending the new term followed by a comma. That check is a substring test on the whole string, so any term that appears inside an existing entry counts as a duplicate. A term could also match across a comma boundary. When that happens the term is never saved and the view is not switched.

I split the stored string on commas and test the resulting list with Arrays.asList(...).contains, so only an exact entry match blocks saving. The trailing comma leaves no empty last element, since split drops trailing empty strings. Entries containing commas would still break the format, but that problem already exists. A test should show that "brake" is saved after "brake pads", and that an exact repeat is not.